The sections menu wires its section-state observer through a class called p_2, a name that says nothing about what it does. Give that observer a descriptive name so the sections menu fragment reads clearly and future maintainers can find and reason about it.

SectionsMenuFragment observes sectionsViewModel.exposedSectionsState with p_2(3, this). p_2 is a shared Observer that picks its behaviour from a kind argument. Per its doc comment, kind 3 closes the sections menu once it is done (a form opened), and opens a section's screen when the current section is tapped again. The class works. The problem is only its name: p_2 hides its purpose, and it sits in the androidx.lifecycle package, which makes it look like a framework type. I'm renaming the class to ScreenObserver, since it routes state changes to screens. I'm keeping its package and its (kind, target) constructor so behaviour can't drift.

The class declaration and this fragment's import and call site change together. Other fragments probably construct it with different kinds, so every p_2 reference across the project needs a search, or the build breaks. Splitting it into one observer per kind would be tidier, but that is a larger refactor than this rename. A test would check that kind 3 still closes the menu and still opens the tapped section.